The view binders look up views by raw integer ids such as 2131558638 instead of the app's resource constants. Those numbers are not tied to the resource table, so a change to the layouts or resources can silently point them at the wrong view or none. The binders should refer to views by their named resource ids.

The ViewHolder binder for ActivityDCAppointment passes hard-coded integers to findRequiredView and castView for tvName, tvContent and tvCount. Nothing links 2131558638, 2131558722 or 2131558947 to actual entries. If ids are renumbered, the lookups either throw with the quoted field name or cast the wrong view. The fix is to import com.qualafen.greencube.R and use R.id.tv_name, R.id.tv_content and R.id.tv_count. The sibling binders for ActivityJKBKDetail, ActivityMyselfComment, ActivityYaoQingHome and ActivityNewDoctorList get the same treatment, with the same mappings where ids overlap. For example, 2131558638 becomes tv_name everywhere. That keeps the ids consistent across files.

I could add local int constants per class, but that only renames the magic numbers and still leaves them unlinked. R.id resolves at build time. The mapping of each number to a name is inferred, so I still need to check that each R.id name exists in the row layouts these holders inflate. The comment about the activity binder sharing tvContent's id still holds, because each lookup is scoped to its own source. A test should inflate each row layout and bind it, confirming that no required-view or cast error is thrown and that the fields are non-null.